Across the circle and dynamic fragments, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even where the wrapper probably already hands back a ListView. The casts clutter the code, trigger redundant-cast warnings and hide what the code is doing. Drop them everywhere in these fragments, including the header, selection and row-lookup calls here, so the code reads plainly. The list must behave exactly as it does today.

In this fragment, each time I touch the list inside dynamicListView I write ((ListView) dynamicListView.getRefreshableView()). That covers adding the header in the setup, calling setSelection(0) after a refresh and after the reset that shows a toast, and calling findViewWithTag("DYNAMIC_" + dynamicId) when a praise or comment changes. The wrapper's getRefreshableView probably already declares ListView as its return type, so the cast does nothing at runtime. It is only noise. The same pattern appears in the friends, garden, topic, attention and detail fragments. The detail fragment also casts comment-list items to DynamicCommentInfo, and that cast is probably just as redundant.

I could cache the inner ListView in a field once, but that adds state that might go stale and changes more than I need. Removing the casts where they stand keeps every call site as it is, so the behaviour is clearly unchanged. Before I rely on this, I still need to check the declared type of getRefreshableView on each wrapper class these fragments use. If any of them returns a plain View or a raw generic, dropping its cast breaks the build. After the edit, the ListView import in each file may no longer be used. I need to check whether any other reference remains and remove the import if none does.

Nothing at runtime should change. The header is still added once during setup. After a refresh, the list still jumps to position 0 and radioGroupUpLayout is still hidden. A row lookup still returns null when the item is off screen, and the code still breaks out in that case. The main check is that everything compiles without the casts. Beyond that, a quick run of header attachment, refresh-to-top and in-place praise or comment updates should confirm the visible behaviour is the same.